In the filter view's radio-group callback, the checked button sits in a one-letter variable `r`. That makes the handler harder to read. It should get a name that says what it is, with no change in behaviour. The same one-letter naming shows up in nearby views and fragments, which should be cleaned up the same way.

`onCheckedChanged` in `FilterStateView` looks up the `RadioButton` for `checkedId` and stores it in `r`. It reads its text into `itemText` and tells the listener two things: whether the text differs from "不限", and the button's text, read again through `r.text.toString()`. The single letter says nothing to a reader. I am renaming it to `checkedButton`, the same name I am using in `HouseStatusView.onStatusChecked`. In `StoreHouseListFragment` the unclear `b` becomes `addButton`, so the naming is consistent across these files.

This is a pure rename. I am leaving the second `text.toString()` call in place rather than passing `itemText`. The result is identical, but keeping the call keeps the change limited to naming. The missing null check on the lookup stays as it is; it is out of scope here. There is nothing new to test. Existing behaviour should hold: choosing "不限" reports false with that text, and any other choice reports true with its own text.